The new-house report screen starts its pickers (house, customer, store, team) with bare numeric request codes. It then checks those same numbers again when the results come back. Because the literals are repeated in two places, changing one launch without its handler silently drops the result. Sibling screens in the module work the same way. I want these request codes defined once per module under readable names and used at both the launch and the result check. The numbers themselves and all picker behaviour must stay exactly as they are.

Right now AddReportActivity makes four launches over three ARouter routes with startActivityForResult-style navigation. The house chooser uses 10001, the customer list 10002, and the store/team selector 10005 and 10006. onActivityResult then compares requestCode against those same literals inside the RESULT_OK branch. A comment above the click handlers already warns that the codes must match the branches, which shows how fragile this is. Nothing ties the two uses together except that someone typed the same number twice.

The goal is to move each code into a named constant in NewHouseConstant under the module's constant package. Both sides would refer to it: CHOOSE_HOUSE_REQUEST_CODE, CHOOSE_CUSTOMER_REQUEST_CODE, SELECT_STORE_CODE and SELECT_TEAM_CODE. Whether that class already holds any of these fields still needs a look. If not, I add them with the current values so nothing about the round trip changes. I prefer one module-level holder over private static finals inside each activity. Other screens in the module do the same thing: LookingConfirmScanActivity uses 10003 for the QR scan, and AddOrderFromOrderManageActivity uses 20001 for the report search. A single place makes it easy to see every code in use and to avoid accidental overlap.

The fields must be static final int compile-time constants. AddOrderFromOrderManageActivity uses the value as a switch case label, so anything less (a non-final field, or a value computed at runtime) would not compile there. The == comparisons in the if/else chains are fine with any int, but the switch forces the stricter form anyway. The names stay as they are: SEARCH_REPORT_IFNO has an unclear spelling, but it is what the other file references.

Edge cases: the two store-picker launches share one route and differ only in selectPosition and request code. So SELECT_STORE_CODE and SELECT_TEAM_CODE must stay distinct, or the team result would run the store branch, or the reverse. The same goes for house versus customer. The existing guards stay as they are. These are the RESULT_OK check, the data != null checks, and the hasExtra("residential") test on the house branch. The store branch still resets the team selection, and the team branch still indexes into the currently selected store's team list. None of that logic moves.

What else changes: the import of NewHouseConstant in each touched activity, and the literals in the scan and order-manage screens. The comments in those places still quote the raw numbers, "10003" and "20001", and the comment here still lists 10001–10006. They stay accurate only while the constants keep those values. I may reword them later to point at the names, but that is cosmetic. Other literal request codes elsewhere in the module probably deserve the same treatment; that needs a search.

For testing, the main thing to pin down is that each launch and its matching branch use the same value. A simple check can assert that the four codes used here are pairwise distinct and that the constants keep their current values. Behaviourally, choosing a house should still update tvChooseHouse and run showLayoutByHouse. Picking a customer should still fill tvCustomerName. Picking a store should still reset the team, and picking a team should resolve against mSelectStorePosition. A cancelled picker should still leave everything untouched.